Form controls such as inputs are sized with their edges swapped. A control's horizontal span takes in its top and bottom edges and its bottom margin. Its vertical span takes in its left and right edges. So an input styled with padding of 1px on top and bottom and 30px on the sides comes out about 2px wider and about 60px taller than its component. It should be 60px wider and 2px taller. Percentage widths have the same mix-up. Preferred, maximum and percent-derived sizes should use the left/right edges and margins for width and the top/bottom edges for height, so that laid-out forms match their CSS.

In FormControlView the span calculations mix up axes throughout. For X_AXIS, getPreferredSpan and getMaximumSpan add getTopEdge() and getBottomEdge() to an explicit width, and in the needsLayout branch they also add getBottomMargin() plus getRightMargin(). For Y_AXIS they add getLeftEdge() and getRightEdge(). The fallback after super.getPreferredSpan and super.getMaximumSpan has the same swap. The percent-width code that subtracts insets from the parent AlignedBlockView or BoxContainer width also subtracts top and bottom edges and the bottom margin instead of left and right. The cause is simply that the wrong accessors were used, so with asymmetric padding every size is visibly wrong.

In getPreferredSpan's Y_AXIS needsLayout branch, the edges are added to getExplicitHeight() before the -1 check. When no height is set, -1 plus the edges is almost never -1, so the branch returns a meaningless small number instead of falling through to the component's height. I move the edge sum after the check, test the raw getExplicitHeight() against -1, and add getTopEdge() + getBottomEdge() only on return. The X_AXIS blocks do check the raw width first. Their "l != -1" test after adding edges is redundant but harmless, so I leave it.

The fix is to use the axis-matching accessors everywhere. For width that means getLeftEdge/getRightEdge plus getLeftMargin/getRightMargin. For height it means getTopEdge/getBottomEdge. I considered a helper that returns edges per axis. But these are many small, scattered expressions, so a direct replacement keeps each one readable and easy to check. Height still adds no margins, as before. I don't change that, because the layout elsewhere probably relies on it and adding them would be a separate decision.

The same edits apply in the matching X_AXIS blocks of getMaximumSpan and its super fallback. I also fix both branches of the percent-width calculation. There, getBottomMargin becomes getLeftMargin, next to the existing getRightMargin, and the trailing inset terms stay as they are. Callers that compensated for the old values may shift. Any hard-coded size expectations in other tests probably need a look, because symmetric padding was hiding the bug.

For edge cases, with no explicit width or height the result is the super span plus the correct edges. With a percent width and no height, the height must still come from the component, and that is the case the Y_AXIS ordering fix covers. With no padding at all, nothing changes. When isEmbedded is false, the further handling after the sums stays as it is.

The test renders an input with padding "1px 30px" through EditorViewFactoryTest's show helper. It then checks that getPreferredSpan(X_AXIS) equals the component's preferred width plus 60, and that getPreferredSpan(Y_AXIS) equals its preferred height plus 2. Because top differs from side padding, any remaining swap fails loudly. A second case adds width: 50% with no height and asserts the height is still the component height plus 2. That pins down the -1 ordering fix in the needsLayout path.